The form layout handlers, such as the checkbox, multimedia, link, screenshot, contact, text area, stars rating, section break, category and net promoter score ones, repeat the same downcast of `layout` to its concrete `FormNomenclatureStandardization.Layouts` type on nearly every line. This makes the builders hard to read and noisy to review. In some places a cast is even wrapped across three lines just to reach `tooltip`. I'd like these handlers cleaned up so each one reads plainly, with the runtime behaviour of preview and build exactly as it is today.

In the checkbox handler, the preview branch already casts `layout` to `FormNomenclatureStandardization.Layouts.CheckBox` once to read `title`, and the existing comment notes that this smart-casts `layout`. The very next statement still recasts it to read `tooltip`, broken over three lines, and `setAttributes` recasts it again for `properties`. The build branch does the same for `id`, `properties.hide_on_init`, `typeName`, `title`, `tooltip` and `properties`, and again for `addBlockRuleState(blockRules)`. The build branch's `setTitle` call already reads `layout.properties.required` without a cast, so the smart cast is clearly in effect at that point.

Because Kotlin keeps the smart cast for the rest of the scope once the first `as` succeeds, every later cast is redundant. The first one throws before any of them could matter, so dropping them changes nothing at runtime. It only removes clutter and the redundant-cast warnings. I keep only the preview branch's first cast and drop every cast in the build branch, rather than adding a `val checkBox = layout as ...` local. That way each handler stays as close as possible to its current shape and the edit is easy to review across all of them. The category and net promoter score binders get the same treatment: their first cast on `id` stays, and the casts after it go.

The one thing to confirm is that the smart cast holds. It requires `layout` to be a stable value, such as a `val` parameter or a local, not a `var` property. It also requires the later uses to sit inside the same scope, which includes the `apply` lambda, since that runs inline. Otherwise the compiler will reject the code, so a successful compile confirms it. The build path's hard-coded `true` for `setAttributes` and its block-rule registration stay as they are. Existing handler tests in preview and build mode should still pass unchanged, showing that the title, tooltip, attributes and block rules are all wired as before.